Static app state leaks between server-backed Robolectric tests: the card container's start context and the current team gid stay set after a test opens team screens. Every test class repeats its own cleanup, and the copies disagree (null versus an empty gid). Every test should start clean without each class having to remember this.

Today TeamScreens clears CardContainerFragment.innerContext before each test and, after each test, clears it again and sets AppUtils' gid to null. LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest and MicroCommunityTest each carry an identical leaveTheScreens method that runs before and after, clearing innerContext and setting the gid to "". These resets exist because a test's screens never really close: the first fragment that showed cards keeps routing taps, and LianZhangActivity leaves its team behind for the next test's home tab.

All of these classes extend ServerTestBase, so the reset belongs there, run once per test, and the per-class copies with their now-unused imports go. I still need to choose one gid value, null or "", and check that the app code reading the gid treats it as "no team". A test to pin this down would open LianZhangActivity in one test and show, in the next, that the home tab sees no team and that card taps go through the new screen.